The bean classes annotate their fields with Gson annotations imported from com.google.gson.a, written as @a_2 and @b(a = ...). Those names are unclear and tie the beans to an odd build of the library. The beans should use Gson's standard public annotations so they build against the normal library and their JSON field mapping stays easy to read.

Right now ScenicList in the around package marks each of its six String fields with @a_2 plus @b(a = "...") to bind them to keys such as scenic_id, scenic_add, scenic_lat and scenic_lng. Those annotation classes live under com.google.gson.a, and it is unclear what they are beyond Gson's expose and serialized-name markers. The standard equivalents are Expose and SerializedName in com.google.gson.annotations. I am switching the imports and annotations field for field and keeping every key string exactly as it is. Most importantly, the around class keeps scenic_add while the search ScenicList keeps scenic_addr.

This is not a one-file job. The search ScenicList, AroundData, Data, AddPoiData, Recommend, TripCover and both QRCode beans need the same swap. Some of them use only the serialized-name marker. The search Data class also needs an explicit import of SearchPoiList from com.drarinix.zhangtu.bean.search, so that package probably needs a check too. The getters and the null defaults stay untouched. A test should parse sample JSON into each bean and assert that every field fills from its key, including scenic_add versus scenic_addr. If the Gson instance is built to serialize only exposed fields, the test should also check that Expose still marks the same fields.